Several Java call sites reach into Compose through unreadable short member names and raw bit tricks: focus requests go through `f1`, the selection handle's draw cache pulls its width out of the upper 32 bits of a packed size, and the snackbar slot calls `SnackbarKt.a` with a long list of placeholder arguments. These calls break as soon as the Compose internals shift, and nobody can tell what they do. Those call sites should go through small, readable Kotlin entry points that keep today's behaviour.

Today the Java side depends on Compose's compiled shapes directly. `IndexedActionFunction` calls `FocusTargetNode.f1(index)`. `DrawCacheOrReviewsErrorFunction` computes the handle radius as half of `Float.intBitsToFloat((int)(size >> 32))` and builds its filter with `ColorFilter.Companion.a(color)`. `ComposableSlotRenderer` calls `SnackbarKt.a` with nulls and zeros for every parameter except the composer and the changed flags. Java cannot easily call Compose's value classes or default-argument composables, so I'll add thin functions to the Kotlin bridge file, which already holds helpers like `SurfaceCall`, `rangeMin` and `provideContentColor`. Writing Kotlin wrappers puts the packing, default arguments and compiler-added parameters on the Kotlin side, where they are correct by construction. Porting the bit layouts into Java would leave them just as fragile.

The width helper returns `scope.size.width`, so callers halve it as before. The tint helper takes the colour as a `Long` and rebuilds the `Color` from it as a `ULong`. The snackbar wrapper is `@Composable`, takes only `SnackbarData`, and gets a `@JvmName` so Java can call it with the composer and the changed bits. I'll also add `lightColors` next to it. Focus direction is the one tricky part. Java holds an `Int`, so I map 1 through 6 to Next, Previous, Left, Right, Up and Down, and 8 to Exit. Every other value, 7 included, falls to Enter. An out-of-range index therefore quietly becomes Enter, and it is worth checking that this matches what the callers pass.

The Java call sites in the draw cache, the snackbar slot and the focus lambdas change to use these helpers. Tests should pin down three things. The radius must equal half the cache width. The tint must equal `ColorFilter.tint` of the same packed colour. Each integer must map to its focus direction, with the fallback to Enter checked explicitly.